In the auction category picker, going back to an earlier level and opening a different category shows the wrong children. The page after it can keep the old list, and deeper pages from the earlier path hang around. Each level should show exactly the children of the category picked on the level before it.

When a category's "next" button is tapped and the page after the current one already exists, the code clears and refills that page's existing list in place. It does not notify the paged adapter. The list object is probably shared with the adapter of the page on screen, so changing it in place confuses that page's view, and the new contents never show. When pageCount shrinks to currentPage + 2, the count drops, but the lists for the deeper pages stay in categories. Also, previousCatName is not updated to the tapped entry.

My fix is to put a fresh list into that slot with set rather than mutating the old one, then call notifyDataSetChanged. When pageCount shrinks, I also clear the tail of categories from pageCount onward. A test should pin down this path: open All categories and then Weapons, go back to page 0, reopen All categories and open Armor, and expect only Helmets. Then go back to page 1, open Weapons, and expect Pistols and Rifles.